The question screen's answer timer starts over whenever the user leaves the screen and comes back. A question should time out within its original 20 seconds, counted across the pause, not 20 seconds after returning. Otherwise the time limit can be dodged by backgrounding the app.

The Question activity probably restarts its countdown from a full 20 seconds in its resume path, or drops the remaining time on pause. So a user who has used up 12 seconds, steps away and returns gets a fresh 20. The fix is to keep the remaining time when the screen pauses and continue from it on resume. I don't want to anchor the timer to wall-clock time, because background time would then count against the user. Restarting the full timer on resume, as the code probably does now, is exactly the bug. I need to check that pausing really stops the pending timeout, so it does not fire while the screen is paused. I also need to check that a fresh start still begins at 20 seconds.

The test builds the screen with setup and idles the main looper for 12 seconds. It then pauses and resumes the screen and idles 9 more. That is 21 seconds of active time, which is past the limit. The test then expects Answer to have been launched. Under the old behaviour only 9 seconds would have passed since resuming, so it would fail.